When a RemoteExecutor is closed, its background threads can keep going. The sender can stay parked waiting for messages, and reconnect waiting can spin forever. A reconnect can even open a fresh connection after close. Closing should stop the executor for good and let its threads finish.

Today login() always opens a new SSL socket, even if the executor has been closed. So a reconnect that fires after close() brings the connection back. The sender thread waits on SENDER_LOCK whenever messagesToSend is empty and never checks whether the executor is closed. Once closed, nothing may ever notify it. waitReconnect() loops for as long as isReconnecting() is true, waking every 500 ms, with no other way out. I plan to make each of these spots respect the closed state. login() returns at once when closed. waitReconnect() also stops once isClosed() is true. The sender only waits if the queue is empty and the executor is not closed.

In the sender I read the closed field directly rather than calling isClosed(). That check runs inside synchronized(SENDER_LOCK), and calling isClosed() from there could deadlock against closeNow. This probably relies on closed being visible across threads, which still needs a check. closeNow likely has to notify SENDER_LOCK so a sender already parked wakes up. A test should close an executor and then assert that no new login or connection reaches the stub server. It should also assert that close returns promptly instead of hanging.